Opening the new Akamai live player screen from a Home card fails at injection. The application component only knows how to inject the splash and home activities, so the player's presenter, alert utility, config response and preference manager are never filled in. The screen cannot request a playback URL or start the stream. The player needs to take part in the same injection as the other activities and receive the shared config and preferences, plus a presenter of its own. Without this, live channels cannot be watched.

The activity injector map in the component has two entries today: SplashActivity and HomeActivity, each paired with a provider of its subcomponent builder. The comment above it is clear that an Activity whose class is not a key cannot be injected through this map. The new player activity extends AppBaseActivity and declares @Inject fields for PlayerPresenter<PlayerView>, AlertMessageUtil, ConfigResponse and PrefManager. When the dispatching injector looks it up, it finds no factory and the activity never gets its dependencies. The cause is simply that the component has not been told about the activity. The fix is to wire the activity in the same way the splash and home activities are wired.

I need a provider field for the player's subcomponent builder, initialised next to the splash one, that returns a fresh builder on each get. I also need a builder class that mirrors the splash builder. seedInstance rejects null through Preconditions.checkNotNull, and build throws IllegalStateException naming the activity if nothing was seeded. Then I need a subcomponent implementation whose inject delegates to one private method that fills the fields, plus an extra put in the activity map. The map's initial capacity of 12 is already larger than three entries, so I leave it alone. This depends on an ActivityBuilder_AkamaiPlayerActivity declaration with a nested subcomponent and builder, and on a PlayerIntractorImpl and PlayerPresenterImpl with their factories. Those live in other files, and I should check that they exist with matching signatures.

For the presenter I could keep a component-level provider, but the pattern that fits here is to build it on each injection. A new PlayerIntractorImpl is created from getPlayerService() and the component's pref and session manager providers. It is wrapped in a new PlayerPresenterImpl that gets its CompositeDisposable straight from AppModule's proxy method. Because of that, each player instance owns its disposables and its interactor, and two players never share subscriptions. By contrast, the alert utility, config response and PrefManager come from the shared providers. The activity and its interactor then read the same preferences, provided those providers are scoped, which I should confirm.

AppBaseActivity also expects a fragment injector, so the subcomponent has to build a DispatchingAndroidInjector<Fragment>. For now the fragment map holds HomeFragment against the existing home fragment builder provider. Its initial capacity of 19 is only a sizing hint. The player's own fragments, such as the option panel and media controller, are not in it. If any of them declares @Inject fields, it will need an entry later. I should probably check whether another activity's fragment map lists more fragments that ought to match.

The order inside the inject method follows the usual pattern. The fragment injector goes in first through AppBaseActivity_MembersInjector, then the presenter, alert utility, config and preferences through AkamaiPlayerActivity_MembersInjector. Each is drawn once per injection, and the instance is returned. The subcomponent constructor ignores the builder, as the existing splash subcomponent does, so the seeded instance is only used for the null check.

A test should go through the real path. It launches the app, leaves the promotion screen, reaches Home and opens the player through Navigator.openPlayerActivity with an asset id, title and the BUNDLE_YO_SPACE flag. It should then wait until the activity on top is the player, its VideoPlayerContainer has a video player, and the progress bar is gone. That can only happen if the presenter was injected and asked for the playback URL, so it pins the wiring end to end. The test should cover both values of the Velnodex flag.